In full (non-compact) mode, the loyalty card view always shows the contact-support button and the offers row, even when onCreateView has hidden them, for example the support button on devices without phone capability. Full mode should keep whatever visibility was decided earlier, and compact mode should still hide both.

Right now this block runs after onCreateView and unconditionally sets contactSupportButton and offersContainer to VISIBLE when compactMode is false. The existing comment even admits this overrides the support button's phone check made during view creation. So in full mode a support button that can't work is shown again, and an offers row that was probably hidden for having nothing to show comes back too. The cause is treating "not compact" as "visible" rather than "leave as is".

I'll only touch these two views when compactMode is true and set them to GONE then. In full mode they keep the state from onCreateView. The status indicator, member name and content layout stay as they are, because nothing else decides their visibility. I'll update the comment to say so. A test should check that in full mode a support button hidden by the phone check stays hidden, and that compact mode still hides both views.